The app never asks for a Play in-app review. Today, saving or deleting an expense on the add/edit screen only navigates back. We want the in-app review prompt to appear the first time a user saves a new expense, and never again after that. The "asked" state has to be remembered in settings so the prompt does not repeat across saves or app restarts. This gives us ratings at a natural moment of success without nagging users.

Right now the add/edit screen sets up a LaunchedEffect keyed on the view model. It collects `viewModel.events`, and every event, whether save or delete, just calls `onBack`. Nothing distinguishes a first new expense from an edit, and nothing records that a review was requested. In that collector I'll read the current `AddEditUiState` and check `savedNew && !hasPromptedReview`. That means edits and deletes never prompt, and once the flag is set in settings no later save does either. The view model state probably needs those two fields wired in, and that still needs checking. `onBack` still runs on every event, so navigation is unchanged.

The review flow needs an Activity, which I'll take from the host's context. It finishes asynchronously. I'll start a small `ReviewPrompt.ask` that requests the flow, launches it and reports back through a listener. I persist the flag only in that callback, by launching `setHasPromptedReview(true)` on the host's coroutine scope. I don't use the LaunchedEffect's scope because the screen leaves right after `onBack`, which would cancel that scope before the flag is saved. Writing the flag before launching would be simpler, but it would mark the user as asked even if the flow never ran. One edge case stays open: a second save that arrives before the callback could request the prompt again. Also, a no-op result still counts as asked, which matches the "once" intent.

`AppSettings` needs a setter for the prompted flag. A test should add two expenses and pin down three things: the first save sends exactly one review-flow intent, `hasPromptedReview` is true afterwards, and the second save sends nothing.